When the server's response to an image upload can't be parsed, the add screen stays stuck behind its loading dialog and the user is told nothing. On a failed parse, the loading dialog should be dismissed and the user told the image upload failed, so they can retry.

In ImageUploadCallback, the success handler parses the server's string response as JSON and then calls activity.upjj() to continue submitting. If parsing throws a JSONException, the catch block only prints the stack trace. Any loading dialog the activity is showing probably stays on screen, and the flow stops with no feedback. The user cannot tell anything went wrong.

I'll handle it in that catch block. It will dismiss activity.loadingDialog if it is non-null, since I haven't confirmed the field is always set when the upload starts. Then it will show a short Toast saying the image upload failed ("图片上传失败"). That needs the android.widget.Toast import. I'll keep printStackTrace for debugging. Whether the onError callback needs the same cleanup still needs a look. A test should feed the callback a non-JSON response and check that the dialog is dismissed, the toast appears, and upjj is not called.